The wallet-type intent extra is keyed by the raw string "generate_wallet_type", typed out separately in each activity that sends or reads it. The wallet flows, restore from mnemonic included, should share one definition of that key, so a typo can't quietly send users into the wrong flow.

RecoverWalletActivity validates the mnemonic with Web3jUtils.mnemonicWordsValid. It then starts CreateWalletActivity with the type under the literal key "generate_wallet_type", the value being BlockChainWalletConstants.TYPE_RESTORE_WALLET. The receiver reads that key with getIntExtra and a default of 0, and anything other than restore or import is treated as a new wallet. So a mismatched key string fails without any error: a restore silently becomes a fresh wallet. That makes the shared constant worth having. The type values already live in BlockChainWalletConstants, so the key belongs next to them as KEY_GENERATE_WALLET_TYPE. That is better than a private constant per activity, which would still leave the senders and readers out of sync.

The senders and readers all have to switch together. That covers ImportWalletActivity, the two ProtocolActivity readers and CreateWalletActivity. One ProtocolActivity reads the key from BCLWalletConstants, so both constant holders probably need to define the same string value. The "mnemonic_words" extra stays a literal for now. A test should pin down that a restore intent lands in the restore branch of CreateWalletActivity.